The explosion model base class won't work as a model because its `id` property is broken. Either the two same-named declarations clash, or reading or writing `id` calls itself forever. The registry needs to read and set a model's id, so this should become a plain stored `id` that behaves normally.

Right now `BallExplosionModelBase` declares a private `` `id` `` field initialised to 0. Further down it also declares `override var id` with a custom getter and setter. The getter does `return id` and the setter does `this.id = id`, so both resolve to the overriding property itself and never to a backing field. At best that is endless self-recursion, ending in a stack overflow the first time anything touches `id`. At worst the compiler rejects the two declarations of the same name. Renaming the private field and delegating to it would work, but nothing here needs custom accessors. A single `override var id: Long = 0` uses Kotlin's own backing field and is the smallest correct form.

It also keeps the property initialisers above the `init` block, so the ordering note about `modelId` being set before `initCodecs` still holds. Other generated model bases probably use the same accessor pattern, and I need to check them and fix them the same way. A test should register a model with the registry, which probably reads or assigns its id. It should then set and read `id` back and check the value round-trips without recursing.